The photo-upload button on the inquiry screen, along with header buttons elsewhere, should show both its icon and its label, so it comes out clearly wider than tall. Today nothing checks this. A button squeezed to an icon-only square would slip past the tests unnoticed, and users would lose the text that says what the button does.

The inquiry test taps btnUploadImages, feeds a fake PNG through the picker result and checks the upload. It never looks at how the button is drawn. The intent is that the button carries its mark and its word side by side. The simplest way to pin that from a Robolectric test is to compare the laid-out width with the height: more than twice the height means the label is actually there, not just a square icon. Checking the text or the drawable on their own would not catch a layout that clips one of them, so the size check fits better.

In this test, detail.masterNo has to be greater than 0 before the assertion runs. That wait probably means the screen is already laid out by then. The web page test, by contrast, calls layout on the decor view itself. If the width reads as zero here, I will need to force a layout the same way. The assertion goes just before the tap, so a failure points at the button's look and not at the upload.